In the shop address screen, picking a district sometimes saves the wrong area id: the parent city's id replaces the chosen district's. Reopening the area picker can also show a stale city name from the last selection, and the screen stays subscribed to events after it closes. The saved address should match what the user picked.

When the area list request comes back empty, the callback treats the last tapped item as a leaf. It writes cityName into addressTvArea, sets mAreaId to cityId and dismisses the popup. That fallback is meant for a city that has no districts. But a district with no children also returns empty, and the request's parentId is then probably the district id already stored in mAreaId. So the district id gets replaced with cityId. I make the parameter final and only fall back to cityId when the requested id is not equal to mAreaId. That keeps the city-without-children case and stops the overwrite. I prefer this to tracking extra selection state, which the existing fields make unnecessary.

Separately, cityName survives between popup sessions, so I clear it before the first getAreaData("") call. The activity probably registers with EventBus elsewhere, so I still need to confirm that. I unregister in onDestroy so a destroyed screen gets no events and does not leak. A test should pin two cases: choosing a childless district keeps its id, and choosing a childless city stores the city id.